Calling buildChartLabels with layout 0 crashes when the PanchangaData array is null or holds fewer than 14 entries. The current doc comment even requires at least 14 entries. Callers with shorter arrays should get their labels without the optional type 13 entry instead of an exception.

Right now, when calcsettings.getLayout() is 0, buildChartLabels reads panchangadata[13] straight away to decide whether type 13 gets a label. With a 13-entry array that throws ArrayIndexOutOfBoundsException, and with a null array it throws NullPointerException. That check only decides whether j becomes 1 and apanchangadata grows to 14. So the simplest fix is to guard the check itself: require a non-null array with length greater than 13 before touching index 13. When the guard fails, j stays 0 and the 13-slot array is used, which already matches the "no label for 13" case. I'll also reword the doc comment so it stops demanding 14 entries.

Code later in the method probably still iterates or indexes panchangadata. A null array could therefore still fail further down, and that needs a look. Tests should cover layout 0 with a 13-element array, layout 0 with a 14-element array where element 13 has a label (j becomes 1), and ideally the null case.